The IRCTC (train delivery) screens have no single view model to work with. The shared IRCTC view model only hands out the stored web data and clears it. The profile screen's "delivery on train" row and the PNR page each need more than that. They need the home content list, a parsed PNR web response, the picked station saved so the screen the PNR page returns to can read it, and page-view and CleverTap event tracking. One view model should serve all of these.

Today IrctcViewModel exposes getIrctcData, which returns StoreManager.irctcData, plus clearIrctcData. MyProfileFragment imports an IrctcViewModel from a different package, activity.irctc.viewmodel, and reads an irctcStations property from it. The IRCTC logic is therefore split across two classes. I want one IrctcViewModel in com.minetra.faasos.viewmodel that the profile fragment and the PNR screen both use. The fragment then switches its import and calls getIrctcHomeContents instead of irctcStations. Its existing guard still applies: a null or empty list adds no row and leaves deliveryOnTrain unassigned. Any other caller of the old class, and the old class itself, probably need the same treatment; I still have to check that.

I keep the new methods as thin delegations to IrctcManager, SavorEventManager and SdkEventTracker rather than holding state in the view model. The picked station has to outlive the PNR page, and a view model scoped to that page dies with it. So saveIrctcResponse writes through IrctcManager.storeIrctcData, and the returning screen reads it from there. I keep the manager's existing getIrctcWebRespose name rather than renaming it here. How parseIrctcResponse behaves on malformed event data depends on IrctcManager and still needs a look. Tests should confirm that each method reaches its manager with the arguments unchanged. In particular, onScreenOpened must pass its source to trackIRCTCPnrPageViewed, trackCleverTapEvent must forward the same name and map, and a saved response must be readable after the PNR page closes.